The JS bridge actions pass bare numeric codes to the host, such as 1010 for the webview background color and 1013 for share buttons. Nothing ties these codes to a meaning, and each is duplicated between sender and receiver. I want every action to report through named, shared definitions, so the codes stay consistent and readable without changing behavior.

Today JSBridgeActionSetWebViewBg parses the "bgColor" parameter into an int, then calls onJSBridgeAction(1010, color). The class comment repeats "action 1010". Its siblings do the same with their own literals: SetSharePanel sends 1013, RequestPermission 1005, Follow 1017, SetLog 1002, OpenNative 1001, Lifecycle 1020 and 1021, UpdateHeight 1099, and Btn 1019. The host side probably switches on these same numbers. The trouble is that nothing links the two sides, so a typo or a clash between codes would go unnoticed.

I'll point every call site at named constants in a shared JSBridgeActionDef class, such as ACTION_SET_WEBVIEW_BG and ACTION_SET_SHARE_BTNS. I'll also update the comments that quote raw numbers so they name the constant. A local constant in each action class would only move the literal, so it has to be shared. The host-side handler still needs a look so it matches on the same constants. Each constant must keep its current value, because a changed number would silently route an action to the wrong handler. A test should check that every constant equals its old value, for example that the background action still sends 1010 along with the parsed color.